Printing a thread's tracer call stack from a different thread, for example to dump what another thread is doing, is not safe today. The stack is assumed to be used by a single thread only. A concurrent print can see a half-updated tree or fail partway through. Printing from elsewhere should work reliably while the owning thread keeps pushing and popping tracers.

The CallStack javadoc says there is no locking because each instance is used by one thread. That holds for push and pop, which only the owning thread calls. It does not hold for toString. toString walks the tree through appendElements starting from root, and while it does, push may be adding to tail.children and pop may be moving tail. The children collections are probably plain lists, so iterating one while another thread adds to it can throw or produce a garbled dump. Visibility is also not guaranteed without a happens-before edge. I will make push, pop and toString synchronized on the instance. Mutation stays single-threaded, so there is essentially no contention, and the lock mainly gives the reader a consistent snapshot plus memory visibility. Finer-grained options, such as a concurrent list per element or a volatile tail, would not make the whole walk consistent.

When pop throws on a mismatch, it releases the lock on exit and tail stays unchanged, so nothing is left half-done. I will update the class comment to describe the new contract. If other code reads tail or the children directly from another thread, it would still need a look. A test should print the stack repeatedly from a second thread while the owner pushes and pops in a loop, and assert that no exception occurs.